The car map's settings button needs to open a working settings list. The list should hold the theme, whose choice becomes the car map's theme, and switches for five things: tracks and markers on the car map, north up, avoiding highways, avoiding toll roads and avoiding ferries. Each switch should show the current value and write the setting when flipped.

Today the code that writes these settings sits in a general-purpose option class behind the project's own callback interfaces, not the car library's. The car host cannot deliver checked or selected events to it directly. Drivers should be able to change these settings from the car.

Today `ToggleOption` carries an int `code` and serves many roles at once. Its `onChanged(boolean)` switches on the code:
- 13 writes `androidAutoShowMarkersAndTracks` at descriptor 102.
- 14 writes `navigationNorthUp` at descriptor 53.
- 15 and 16 read the auto costing options, set `useHighways` or `useTolls` to 0.0F when enabled or NaN when disabled, and write the options back so the other fields survive.
- Every other code falls to the default branch and sets `useFerry` the same way.

Its `accept2(int)` stores the value as `androidAutoMapTheme` under descriptor 101. Both methods sit behind the project's own `FlagListener` and `IntCallback` interfaces. A car `Toggle` needs a `Toggle.OnCheckedChangeListener`, and a theme `ItemList` needs an `ItemList.OnSelectedListener`, so these handlers cannot be plugged into the car templates as they stand.

I could add the two car-library interfaces to `ToggleOption`. But it already implements four other interfaces for unrelated purposes. Piling the car host's callbacks onto it keeps the odd situation where a code outside 13–16 silently means "ferries", and it ties the class to the car library. I prefer to move the two methods, with the same bodies, into a small class of their own that implements exactly the two car listeners. `ToggleOption` then keeps only `ToggleSupplier`, `Consumer2`, `DoubleFunction` and `ValueMapper`, and its doc comment should say the car settings left.

The semantics must carry over exactly:
- Ferries are reached through the default branch, so code 17 must still land there.
- The enabled-is-0.0F, disabled-is-NaN mapping stays.
- So does the read-modify-write of the auto options.

The settings screen derives each road-option switch's checked state from `useX == 0.0F`. NaN never compares equal, so a disabled option reads as unchecked, which is what I want. I still need to look for any remaining caller that passes a `ToggleOption` as a `FlagListener` or `IntCallback`, since those call sites would stop compiling. I also need to check whether those two interfaces are still used anywhere else.

A test should drive the screen the way a host does. It should:
- Open settings from the third action of the idle strip.
- Click the theme row, pick the dark theme and check that `androidAutoMapTheme` holds it.
- Flip each switch and check that its setting is written.
- Check the ferry switch in particular, since that case rests on the default branch.